When a profile export comes from a server that had mods this one lacks, the import has to handle that cleanly. Items, trinket slots and origin choices whose ids belong to a missing mod should not end up in the imported profile. The player should still get the profile. They should be told which mods were missing and how many entries were dropped. This keeps foreign data out of player inventories and tells players what they lost.

An export carries a requiredMods list next to its NBT data, and ProfileTransfer.importBytes stores the result as a profile named "imported". I still need to check exactly what happens today with ids from an absent mod. Probably they are copied into the profile and left for the game to deal with later. The filtering belongs at import time, while the data is being read. There I can compare each id's namespace against the loaded mods, drop the entry and count it. Then I can report one total together with the list of mods that are not present.

The edge cases decide which field to check. For Items it is the top-level id. For Trinkets it is the nested Item's id. An air entry from minecraft must survive. For Origins it is the Origin value, not the Layer: a layer from a present mod can still point at an origin from a missing one. A mod in requiredMods that is present, such as origins here, must not appear in the warning. The test should build an export with one foreign entry and one entry from a present mod in each list. It should check the success line, the warning naming only othermod, the message that 3 entries were left out, and the exact contents of Items and Origins that remain. For Trinkets it should check that one entry remains. Reading the result through ProfileManager.peekProfiles avoids having to switch profiles.